The outgoing voice call test only checks that cancelling works. It never checks what the caller actually sees while waiting. I want it to also confirm that the waiting screen shows the invitation text "已邀请对方语音通话", so a regression in that status line gets caught.

In P2PChatTest, the voice call test places a call and waits for `tv_voice_call_cancel` to appear. It then clicks cancel and asserts that the server-side call ends up `CALL_CANCELLED` and the activity finishes. Nothing looks at `tv_call_time`, which is where the caller's status text probably lives before the callee answers. So the test would still pass if the screen showed wrong or empty text. I want to assert it at the point where the cancel button has already appeared, before clicking. At that moment the call screen should show "已邀请对方语音通话".

I'll read the view with `OnScreen.read` rather than casting to TextView and calling getText. UserDetailJobsTest uses that same helper, and it probably checks that the view is actually visible and not just holding text. That way hidden or stale text won't pass. The test needs the `com.calvevik.date.OnScreen` import. It should pin the exact string. The assertion must sit after the wait and before the click, because once cancelled the text may change or the view may go away.